The activity-type model classes have been reshaped. Their id, title and "official" accessors now differ, and several record fields are renamed, so the custom activity screen no longer builds against them. Deleting a custom activity type must keep working exactly as it does today.

On the custom activity screen, the delete callback casts the tapped row to ActTypeBean. It sends CustomActAction.Delete only when the row's actId is non-null. When the deletion event comes back, the screen finds the first adapter row whose actId equals the event type's actId, removes it, and still tells the recent list to update if no row matches. Both places read actId as a plain property. The bean now exposes the id through getActId() instead, so these reads no longer compile.

I'll call the accessor at both sites and change nothing else. The null guard and the equality match stay as they are, because removal depends on that id matching. The same rename reaches the recent fragment, both view models (along with isOfficialType()) and the converter, so I'll update those together. A test should check three things: a row without an id is never sent for deletion, a successful delete removes the matching row, and a missing row removes nothing.